The order-tranche callback no longer fits the shared banking task base. Its validity check and success handler use hook names the base does not expose, and its request and response types have moved to other packages. The callback should plug into the unified hooks again, so that tranche loading still reports results to its host.

Right now OrderTranchesCallback overrides isResultValid, which calls super.isResultValid and then treats a null or empty tranche array as invalid. It also overrides onResult, which hands the OrderPreview to host.onTranchesLoaded. Other callbacks use shouldHandle or onSuccess for the same roles. The base now settles on one validity hook and one success hook. With @Override on the old names, this class probably no longer compiles. I rename the two overrides and the super call to the base's names and leave the body alone, so the rule stays the same: the base check must pass and at least one tranche must be present. I also point the OfferRequest and OrderPreview imports at their new packages.

I could keep the old names as bridging methods in the base, but that keeps the inconsistency alive. Other subclasses, such as LimitArbitrageCallback, TeaserEventLoader and ActionResultHandler, need the same rename. Any remaining subclasses still need a check. A test should pin down three cases: a null tranche array and an empty tranche array are each rejected and never reach onTranchesLoaded, and a non-empty preview is passed to the host.